The US economic calendar screen no longer lines up with the rest of the networking layer. It still subscribes with the `j_2` callback type, calls `getUsaCalendar` on the API service, and binds rows through accessors on `EconomicRelease` that no longer match the release model. The other calendar screens are being moved onto the standard RxJava subscriber and the current service and model names. This screen needs the same treatment so it builds and keeps showing each release's name, forecast, previous and actual values.

Today the fragment signs a timestamp with `RequestSigner.sign` and sends both with the request. It passes the `getUsaCalendar` observable to `RxUtils.subscribeTo` with an anonymous `j_2`. `onNext` casts the result to `RestModel.RestData<EconomicRelease>` and hands it to `handleResponse`. The adapter then fills four text views through `getItemName`, `getForecast`, `getPrevious` and `getActual`. The bank calendar fragment and the news list activity are moving to `rx.Subscriber`, and the bank screen's call becomes `getWorldBank`. So the matching service method here is `getUsaData`, and the release accessors are `getIndexDescription`, `getSurveyPrice`, `getPreviousPrice` and `getActualPrice`. I should confirm those against the API interface and the model before relying on them.

I am only changing names, not adding an adapter or wrapper over the old API. The response flow stays the same: same cast, same `handleResponse`, same signing from a single timestamp. The mapping needs care. Forecast comes from the survey price, previous from the previous price, actual from the actual price, and the item label from the index description. A swap there would still compile and would show wrong values. The colour resets on bind stay as they are. The publish-time trimming still throws on a null value or one without a colon, and I am not touching it here.

A test should feed one release through the adapter and check that each text view shows the intended field. It should also check that a response delivered through the subscriber reaches `handleResponse`.